In MediaSearcher, the loops that read image and video rows from the MediaStore cursor each fetch the title column into a local variable that is never used. This triggers unused-variable warnings, adds a needless column lookup and string read for every row, and leaves readers wondering whether the title was meant to be stored on the item. The aim is to clean this up so that each loop reads only the fields it actually keeps, with no change to the resulting items or to how searches behave.

There are three cursor loops: one builds an ImageItem from MediaStore.Images.ImageColumns, and two build AudioItem instances from MediaStore.Video.VideoColumns. In each loop, right after the id is read, the code calls getString on the TITLE column and assigns the result to a local named mTitle. Nothing in the loop body that I can see reads mTitle, and the item has no field that receives it. The value is dropped at the end of each iteration, so it costs one getColumnIndex call and one string read per row for nothing.

One option is to keep the value and store it on the item as a title field. That would change what the item classes hold and would need edits outside this file, and nothing asks for a title today. So I will just delete the three declarations. Before doing that, I need to check that nothing further down each loop refers to mTitle; if something does, deleting it would break the build. I also need to check that no later column read depends on the title having been read first. Cursor reads by column index are independent of each other, so that should be fine. The projection, if there is one, may still include TITLE. Dropping it from the projection could be a later tidy-up, but it is not needed now.

This is meant to change no behaviour, so no new test is needed. An existing test that queries images and videos should still produce the same id, path, mime type, width and duration for each item. Compiling without unused-variable warnings in these loops confirms the cleanup worked.